Screens outside the account module have no way to ask for account-level checks or to open the account management screens. Before an agent can change their profile name, email, password or PIN, they have to confirm their current password or a phone code. The main navigator should offer these verifications and the management screens, so that features can reach them without depending on the account activities directly.

The main navigator implementation currently gives only app-level intents such as home, login and landing. The interface now declares two verification entry points and four management intents, so `MainNavigatorImpl` has to implement them. Each one delegates to the activity that already does the work. `verifyAccount` starts `PasswordActivity`, and its callback receives the id of the password check. `verifyAction` starts `OtpActivity` for a given action type, and its callback receives the phone verification id. The management intents come from each screen's `createIntent`. The profile name screen takes the password verification id, and the password and PIN screens take the phone verification id. The email screen needs no id, because its own flow requests an email OTP.

One awkward point is that `PasswordActivity.start` expects an `ActivityHelperManagement`, while the interface takes a plain `Activity`. I cast the activity, which fails at runtime if a caller passes an activity that doesn't implement that helper. Callers probably all do, but that still needs a look. Keeping the interface on `Activity` keeps the core navigation free of feature types. Tests should check that each verification hands its id back through the callback, that a wrong PIN or code is refused, and that the management screens open with the id they were given.